In our list screens with native ads, the public field that holds the loaded ads is called `disposables`. It reads like a bag of Rx subscriptions rather than the ads that get placed into rows and destroyed with the screen. Other fragments have similar misleading names. Please rename these so each field says what it actually holds, with no change in behaviour.

AdFragment loads up to AD_COUNT native ads in onCreate when the app config has androidContainsAds, and keeps them in a public final list. The row builder puts an ItemAdPair holding an ad after every AD_INTERVAL items. It uses index (i + 1) / AD_INTERVAL − 1, guarded by the list size, so missing ads just leave the gap empty. onDestroy calls destroy() on each ad and clears the list. None of this depends on the field name, yet "disposables" suggests the lifecycle-bound Rx plumbing used elsewhere (bindLifecycle). Someone could easily mistake it for subscriptions to dispose. I'm renaming it to `ads` and updating the class comment to match.

I could add an alias or a getter, but a second name for the same list only keeps the confusion going, so a plain rename is cleaner. Because the field is public, any subclass or caller that touches `disposables` has to change too; I still need to search the project for uses. In the same pass I'm tidying MyPostNotificationsFragment: `userRepository`, `postRepository`, and `loaded` in place of the misspelt `notfications`. Behaviour stays the same. A test should check that ad rows still land after every fifth item only while ads remain, and that every ad is destroyed and the list is empty after onDestroy.